The login/password-reset test never checks that a wrong security code is rejected. Extend it so that a wrong code on the verify-phone screen shows the Persian "invalid security code" toast and nobody gets logged in. Only then should the test go on with the real code.

Right now the test reads the pending code from the fake server's user record and types it straight into the verify-phone screen. It then pairs it with mismatched passwords to hit the passwords_not_match error. The path where the server rejects the code is never exercised, so a regression there, such as silently accepting any code, would go unnoticed. Before the correct code I'll submit a deliberately wrong one. To be sure it really is wrong, I pick "222222" when the real code is "111111" and "111111" otherwise, instead of hardcoding one value that might collide.

Both passwords match in this attempt, so only the server check can fail. The rejection is async, so I wait on ShadowToast until a toast appears. Then I assert its exact text, "کد امنیتی وارد شده صحیح نمی باشد". I also assert that AuthPreferences.GetCurrentUser() is still null, which shows no session was stored. After that I retype the real code and go on to the existing mismatch check.